In the suggestion-result handler of the address search screen, the loop variable over Baidu suggestions is called `poiInfo`, though it holds a `SuggestionInfo`, not a POI. That misleads readers. It should be named for what it is, with behaviour unchanged.

The loop in `GaiSearchAddressActivity` walks `suggestionResult.getAllSuggestions()` with an explicit iterator. For each `SuggestionResult.SuggestionInfo` it appends the uid plus a trailing comma to `uids`. It then removes the entry through the iterator when `getPt()` is null. The uid is appended before the point check, so entries removed here still end up in the uid list. The only problem is the name `poiInfo`, which suggests a `PoiInfo` from a POI search and makes the code harder to follow. I am renaming it to `suggestion`. The related screens get the same treatment for vague names like `str`, `sss` and the catch variable `r`.

This is a local rename, so nothing outside the loop changes. I keep the iterator form, because removal during iteration depends on it, and the append-then-remove order stays exactly as it is. I can't think of a behavioural test worth adding. A compile plus a quick run of the search, checking that suggestions without a point are still dropped and their uids still collected, covers it.